The HTTP connection timeout is hard-coded as 10000 ms in each place that builds an HttpUtils instance, and also in the HttpClient setup, where the 20000 ms read timeout is a literal too. Tuning these values today means hunting down every copy. I want the connect and request timeouts defined once, so every client uses the same configurable values.

In HttpUtilsManager there are four spots that create an HttpUtils lazily when the field is null. Three of them use a pool size of 6 and one uses 10, and every one passes the literal 10000 as its timeout. HttpUtil's getInstance repeats the same literal. Its HttpClient setup also calls HttpConnectionParams.setConnectionTimeout with 10000 and setSoTimeout with 20000. Because the same number is scattered around, changing it in one place leaves the other clients on the old value, and they quietly drift apart. I'll put the two values on IConstant as CONNECTIONTIMEOUT and REQUESTTIMEOUT and reference them everywhere. The existing constants class is a better home than a new config class.

I'm keeping the scope narrow. The thread pool sizes and the ConnManagerParams pool wait of 1000 stay as they are, because only the two timeouts are meant to be shared. IConstant should probably keep CONNECTIONTIMEOUT at 10000 and REQUESTTIMEOUT at 20000 so behaviour doesn't change, and those values need to be ints to fit the HttpUtils constructor. The comment in HttpUtil that spells out 10000 and 20000 will go stale if the constants change, so it needs a look. A test should check that every instance ends up with the IConstant timeout values.